In MeetVkActivity, the click handler that gathers the selected users' ids for the next screen uses terse local names ("u", "arr"). A reader has to trace each one to see what it holds. The names should say what the values are, and the behaviour must stay exactly as it is.

The handler loops over usersAdapter.getUsers(), which yields maps. For each map it reads the "id" entry as a string and normalises it through ConverterUtil.getIntFromStringDouble, so a value like "42.0" becomes "42". It collects the results in idList, converts that list to a String array and puts the array on the intent under the "USERS" key before calling startActivity. The loop variable "u" and the array "arr" say nothing about their contents. That matters most for the array, because it is exactly what travels under "USERS".

I'll rename the loop variable to "user" and the array to "users", so the local name matches the extra key. Both names stay local to this handler, and the extra key, the conversion and the order of calls stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The right check is the existing behaviour: the receiving activity still gets normalised ids under "USERS".